When the server's all-info check reply is decoded but then rejected or fails during result handling, getmAllCheckResponse() can still hand back the raw, unvetted parse. Callers should get either a fully processed response or null, never a half-processed one.

Right now parseResults assigns the freshly decoded Akeychat.AllInfoCheckResponse straight into the response field. Only afterwards does it pass it through IqResponseUtils.dealIqResponseParam with its result. If that second step throws, the catch block logs and prints the stack trace. But response already holds the undigested object, so getmAllCheckResponse() returns something that skipped the result handling. The doc comment even admits "null or the undigested parse," which is the behaviour I want gone.

The fix is to decode into a local variable and assign the field only once dealIqResponseParam has returned. The decode, the Base64 step and the logging stay the same. Now any exception from decoding or result handling leaves response at whatever it was before, probably null for a fresh IQ. I also narrow the comment to say null.

A test should feed input where parseFrom succeeds but dealIqResponseParam throws, and assert getmAllCheckResponse() is null. A second test should check that valid input still yields the processed response.